Many server-backed screen tests each keep their own copy of the same helper for launching an activity through Robolectric and their own teardown for closing the activities it opened. This duplication is tedious to maintain and makes teardown order drift between test classes. The open-and-clean-up behaviour should live in one shared place that every test uses.

Right now BookingTest keeps its own `opened` list of `ActivityController`s. Its `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller, idles the main looper and returns `c.get()`. Its `@After close()` pauses, stops and destroys every controller, then resets `server.store.billing` to `Billing.UNPAID`. BookingReportTest, RescheduleTest, MyBookingDetailTest, CharterOrdersTest, BusSchedulesTest, TicketCheckInTest and BusStatusTest repeat the same pattern. Some close controllers in order, others in reverse. I am moving the launch and the teardown into ServerTestCase as a protected `open(Class, Intent)`, and dropping the per-class copies.

BookingTest needs more than the base version: it idles the main looper after setup. So I override `open`, call `super.open`, idle, and return the result. Its `close()` then only does the billing reset, and the Robolectric and controller imports go. In the other tests, the `@After` methods that also did other resets keep them, and methods that only closed controllers disappear. Tests should pin down that activities are still destroyed between tests. I also need to check that no test depends on the order in which activities are destroyed, since the classes used to differ on that.